Our application class exposes a no-argument accessor for the app's shared preferences under the same name as the framework's Context.getSharedPreferences(name, mode). At call sites it looks like the platform method, and readers can't tell which preferences file they get. Please rename the app-level accessor to something distinct. Every caller, including GamesDataManager's question caching, must keep reading and writing the same preferences and keys as today.

GamesDataManager casts the weakly held context to AlrilinApplication and calls its no-argument getSharedPreferences() in four places. One saves a per-type question list under "QUESTIONS_KEY" plus the type. One stores the raw remote response under "REMOTE_QUESTIONS_KEY". The other two read those keys back in getRemoteQuestionFromCache and when loading saved questions. The behaviour is fine. The problem is the name: it overloads the inherited Context method, so a reader sees getSharedPreferences() and reasonably wonders which file and mode it means. It would also be easy to call the two-argument framework version by mistake and quietly get a different file.

I'm giving the application accessor a distinct name, getPrefs(), and updating every caller. I'm not switching callers to the framework method with an explicit name and mode, because that would spread the file name across the code and could point at a different file than the one already holding saved data. The accessor's body stays as it is, so the stored keys and their data are untouched. An empty stored string still ends up as an empty list. The rename has to reach every other caller of the old name in the project, which I still need to search for. A test should check that data written before the rename is still read afterwards, both the remote questions and a per-type list, and that the same SharedPreferences instance is returned.